The answering handler in the activity's answer-start step does not build: it passes the question's data model straight to the methods that record the answer and check the choice, but the model may be null and those methods need a real one. The answer flow should compile and proceed.

In this handler, after the user's answer is worked out, the code calls setAnswerObj with AnswerFlag and aidataModel. It then removes the pending runnable from AnswerWait so the timeout cannot report the question again, and calls checkChoiceFlag with AnswerFlag, aidataModel and true. aidataModel is probably declared nullable here. The signatures of setAnswerObj and checkChoiceFlag on the outer activity probably now take a non-null model, so these two calls no longer type-check.

The simplest fix is to assert non-null at both call sites with !!. At this point a question is being answered, so a model should already be loaded. If it is not, failing right here is clearer than passing null along. I could have guarded the whole block with a null check instead, but that would silently skip recording the answer and hiding the submit button, which is worse. I still need to confirm that nothing sets aidataModel to null between these two calls. I also need to check that the other callers of these methods pass non-null values. A test should drive an answer with a loaded model and check that the answer is recorded and the submit button is hidden.